Every lookup in the ItemCardBinding binding class, and in the other binding classes, repeats the view type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The cast is redundant noise and invites mismatches when a view's type is edited. Please drop it everywhere, with the error reporting and lookup order left as they are.

In ItemCardBinding, each field is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: FrameLayout for media_container, ImageView for icon_image, BLTextView for call_to_action_button, and TextView for the three text views. A null result breaks out of the missingId block, and id still holds the last id tried. The helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. If it is not generic, the cast-free form fails to compile, so I should check its signature first. I am not rewriting the block in another shape, such as a loop or a lookup table. The per-field order is what decides which id the error names, and the existing comment about that order must stay true.

Behaviour should not change. With an inferred type, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, as comments in the sibling bindings say. The same edit goes through every binding class, as a purely mechanical sweep. A test should pin down that a missing view still reports the first absent id in order, with media_container before title_text. It should also show that a view of the wrong class still fails with a cast error.